The same test helpers are duplicated across several test packages. Logging into the login screen with an existing account, waiting for a condition, reading a view's text, and tapping are each defined more than once. The copies drift apart and make new tests harder to write. Each action should have one shared version that every test uses.

WeChatShareTest gets its home screen from WxScreens.loginExisting. That helper clears the account in LoginManager, launches the app, and types the phone and password. It then taps btn_login and follows the next screen for up to 10000 ms. AppRunner.login repeats the same sequence after adding the user. The goods tests probably carry their own copy in GoodsFlow.loginAs. WxScreens.waitFor, the private text helpers, and the contact Ui's click are further copies. I'm moving these into one shared Ui class in the root package and exposing logIn, tryWaitFor, text, click and user there. AppRunner.login then becomes a call to Ui.logIn, which matches how AppRunner already does it.

In this test the only change is switching to a static import of Ui.logIn and dropping the call through WxScreens. I'm keeping the runner, phone and password arguments. The wait bound should stay the same. The existing showroom test stays the check: it should still log in, tap the first tile, and reach the showroom.